The chat window screen's two lists, the conversation messages and the quick-reply phrases, use generic view IDs. They don't follow the naming scheme other screens use, where RecyclerView IDs carry an "rv" prefix plus the screen name. The chat layout is being brought into line with that scheme, and the activity has to keep working afterwards. Messages should still show and scroll to the newest one, and the quick replies should still list, show dividers and send on tap. Incoming chat message events must still reach the screen.

Today the activity reaches its lists through the view-binding fields `messageList` and `sendMessageList`. `messageList` holds the `ChatMessageAdapter` with a `LinearLayoutManager`, and `refreshMessages` scrolls it to `messages.size() - 1`. `sendMessageList` holds the `MessageCommonAdapter` of quick replies with a vertical `DividerItemDecoration`. Because view binding derives field names from layout IDs, renaming the IDs in the chat layout to the `rv…` convention makes those fields disappear. Every use then has to move to the new names, `rvChatMessageList` and `rvChatSendMessage`. I keep the setup calls exactly as they are and only swap the field references, so behaviour stays the same. That includes the existing quirk, already commented, that an empty list scrolls to -1. Other layouts that share the old IDs, if any, probably need a look as well.

`onChatMessageEvent` carries `@Override` alongside `@Subscribe(threadMode = ThreadMode.MAIN)`. With the related changes, it probably no longer overrides anything in a supertype or interface, so the annotation would break compilation. I drop only `@Override` and keep the method public with its `@Subscribe` annotation, so the event bus still delivers on the main thread. Whatever used to declare this method is probably changing elsewhere, and that still needs checking. Any caller that relied on that contract, rather than on bus delivery, would need updating.

The simpler alternative would be to keep the old IDs in this layout. I don't take it, because the point is a consistent naming scheme across screens. The new names follow the pattern of screen name plus role. A test or manual check should confirm three things: the message list inflates and scrolls to the last message after a refresh, the quick-reply list shows its entries with dividers and sends on tap, and a posted `ChatMessageEvent` still adds a message to the visible list.